The cloud-field code in ClassicCloudField is hard to read because of leftover noise. A value is fetched and null-checked, then copied into a second local under another name before use. There are also redundant casts to Cloud on lists that already hold Cloud. Several loops use a throwaway name like "delta" for what is really the cloud being checked or removed. I want these loops to read plainly, with one well-named local per cloud and no pointless casts. Behaviour, exception messages and the comments about alpha handling must stay exactly as they are.

In the loops that prune fully opaque clouds and trim surplus ones, the code fetches a Cloud, throws IllegalStateException if it is null, then assigns it to a new local "delta" and uses only that from then on. The alpha-setting loop does the same thing: "item" is checked and then copied into "cloud". The casts `(Cloud)activeClouds.remove(...)` and `(Cloud)this.clouds.get(...)` add nothing if those lists are typed to Cloud, which the uncast `activeClouds.get(i)` assignments suggest. The aliasing has no effect on behaviour. It only doubles the names a reader has to track, and "delta" wrongly hints at a difference value.

My plan is to use the first local directly and drop the alias. Where both names exist, I keep the more meaningful one. "removed" stays in the trimming loop. In the alpha loop I rename "item" to "cloud", so the body that calls setAlpha and checks isVisible stays untouched. In the pruning loop "item" becomes the only name. I considered keeping "delta" and dropping the others, but it describes nothing. The paired change in OvercastLayer applies the same pattern to GradientPoint: firstStop and secondStop are assigned directly and passed to the null checks. So this is a consistent cleanup rather than a one-off.

Edge cases are about not disturbing order or semantics. The null checks still run before contains(), and the two different exception types and texts stay the same: IllegalStateException in one loop, RuntimeException in the other. The index and size adjustments after remove(i) stay as they are. In the trimming loop, removeCloud is still called before setAlpha(1.0F). Nothing new needs testing. Existing tests around cloud pruning and the alpha fade should still pass, and ideally one should confirm that removed clouds end up with alpha 1.0.